The sleep timer in settings closes the live room when it runs out, but nothing checks that the viewer gets a warning first. The room should open a dialog shortly before it closes, saying it will close and counting down the remaining seconds, with a "我知道了" button to dismiss it. A test should pin this down so it doesn't regress.

The live room tests already cover opening a room and retrying after a failure, but not the sleep timer. The timer state sits on MyApp: startCountDown sets it going, and the countDown field holds how much is left. I can reach the warning without waiting real minutes. I start the timer with MyApp.startCountDown(0), then set countDown to 31, which should stand for about half a minute before the 15-minute setting runs out. Then I wait up to 5 seconds for a dialog carrying the count_down_end_auto_close_live text. The exact meaning of the 0 and -1 arguments and of the units in countDown still needs a check against MyApp.

Once the dialog is up, I stop the timer with startCountDown(-1). That keeps it from ticking on, so the room doesn't close in the middle of the assertions and later tests aren't disturbed. The countdown text can tick once before I read it, so the test accepts either "直播间关闭倒计时30秒" or 29秒. Last, the test taps "我知道了" to dismiss the dialog. The test needs the MyApp import.